The favorite-apps mutation's generated models and adapters are awkward to use from Java. Java callers should be able to read response fields directly and get the favorite-apps adapter as a single shared instance. Parsing and serialization must behave exactly as they do today.

Right now MeUpdateAdapter2 wraps FavoriteAppsAdapter2 in Adapters._obj and then Adapters._nullable, for both fromJson and toJson. It passes FavoriteAppsAdapter2 by its bare name, which only works while that adapter is a Kotlin object. For Java-friendly output, the favorite-apps adapter's shape is probably changing so that its singleton is reached through an INSTANCE member. That means every Kotlin reference here has to use FavoriteAppsAdapter2.INSTANCE too. The other route would be to keep it an object and ask Java callers to write INSTANCE themselves, but then Kotlin and Java would see two different shapes. I still need to check how FavoriteAppsAdapter2 itself is declared after this.

On the model side, meUpdate and favoriteApps get @JvmField so Java reads them as fields instead of through getters. Their nullability stays the same.

The read loop's behavior doesn't change: index 0 reads meUpdate, and any other index breaks out. On write, "meUpdate" is still always emitted, as an explicit null when the value is null. A test should round-trip both a null meUpdate and one with a favoriteApps list. It should also compile a Java snippet that reads data.meUpdate directly.